The share popup in the editor should close as soon as the user taps one of its items, whatever that item does. Today only one test checks this. That test builds a popup straight from the bundled popup library, with made-up items, instead of using the editor's real share button. So the editor's own popup is never checked for closing, and the tests depend on the library's internal API. I want every test that taps a share item to confirm the popup closes, and I want the tests to stop referencing the library's classes directly.

The `popup` helper clicks `btnnext` and takes the latest `PopupWindow` from the Robolectric shadow. It then performs a click on the content view's child at the given index and returns without checking anything about the window. Separately, `popupPassesTheTappedItemsActionId` builds a `QuickAction` by hand with `ActionItem`s 7 and 9. It registers a listener, shows it on `btnnext`, taps child 1, and asserts the position, the action id and that the window stopped showing. That test exercises the library rather than the editor. It is also the only place the dismissal is asserted, so the popup the editor really builds is never checked for closing.

I'll move `assertFalse(popup.isShowing())` into `popup` right after the click, and update its doc comment. That way every test going through the real share button checks that the popup closes. Then I'll drop the hand-built `QuickAction` test and the `com.nova.lib` imports. I could keep that test for the action-id mapping, but it ties the tests to the library's constructors and listener signature. The tests that tap real share items and check their outcomes probably cover the mapping already. I still need to confirm those callers assert distinct results per item, so a mixed-up id would show.

The `popup` reference is captured before the click, so an item that opens its own window or dialog does not confuse the assertion. If any share item is meant to leave the popup open, the helper will now fail for it, so the callers need a look. `assertFalse` is already imported for the permission test. I should check whether `assertEquals` is still used elsewhere before leaving its import.